The normal-cut list screen still reads the current song from the player view model, and the error message from an API error, through Java-style getter calls. Those members are now being exposed as Kotlin properties, so this screen has to read them as `song` and `errorMessage` for the code to build. Tapping, playing and error behaviour must stay exactly as it is.

Right now the fragment calls `songPlayerViewModel.getSong()` in two places: the visibility observer and the `songPlayingInfo` observer. In both, the rows are updated only when a song is loaded. `onItemClick` reads `playerViewModel?.getSong()?.songId` to decide whether a tap only toggles the current song or fetches the item's detail first. The error snackbar uses `apiError.getErrorMessage() ?: "Error!"`. The player view model and the error model are probably moving these accessors to Kotlin properties, and `TrackListFragment` and `MyCutsFragment` are changing the same way. So I'm switching every call site to the property form instead of keeping a getter shim. Other screens such as `VideoCutListFragment`, and `VideoProductFragment` for the error message, go the opposite direction, so those call sites still need a look so that everything compiles against one set of declarations.

Semantics must not change. The null checks on `song` stay, so nothing is updated before a song exists. The `?.` chain on `playerViewModel` stays too. The `?: "Error!"` fallback is still needed if `errorMessage` stays nullable, and I should check its declared type. The test to keep: tapping the loaded song only toggles, any other item fetches first, and a null message shows "Error!".